Every core accessor of RegularImmutableList (the copy into an array, offset, end, backing array, size and get) is a native method, so the list cannot be used or tested without the native side. These should work as plain Java with the same meaning, because the rest of the collection code depends on them.

Right now `a`, `c`, `d`, `e`, `size` and `get` are all declared native. `ImmutableList`'s default queries (`indexOf`, `hashCode`, `equals` and the iterators) and `SubList` are moving to Java and are built on these calls. So this class is where the chain still drops into native code. The list is a view of `elements` starting at `offset`. `c()` gives the offset, `d()` gives the exclusive end, which is `elements.length`, `e()` exposes the array, and `size()` is `elements.length - offset`. `SubList` computes `parent.c() + fromIndex`, so `c()` must really be the offset and not zero.

`get` has to check its bounds itself and throw `IndexOutOfBoundsException` for a negative index or one at or beyond `size()`, then read `elements[offset + index]`. `a(dst)` copies `size()` elements from `offset` into `dst` starting at 0 and returns the count. Tests should cover a non-zero offset (`size`, `get(0)`, `a`), out-of-range `get` on both ends, and the empty list that `ImmutableList` now builds with offset 0.